On the live message page, the "ignore messages" button opens a confirmation dialog, but confirming it does nothing: the unread counts on my conversations stay as they were. Confirming should mark every conversation as read, both one-to-one chats and groups, so that users can clear all their unread badges in one step.

Today the click handler in LiveJIMMessageFragmentKt creates an IgnoreMessageDialog, passes mBundle as its arguments, and shows it. Nothing is attached to what happens on confirm, so the dialog is only cosmetic. The dialog probably needs to expose a callback slot that it invokes on confirm; I'll set that as `clearCall` from the fragment. That way the IM logic stays in the fragment, and the dialog stays a plain confirmation.

For the work itself, I ask ConversationManagerKit to load the conversations and then walk the ConversationProvider's dataSource. For each entry I branch on isGroup(): group conversations go to markGroupMessageAsRead and C2C conversations go to markC2CMessageAsRead, both passing the conversation id with a null callback. A failed load is silently ignored in onError, and there is no per-conversation feedback. Marking one conversation doesn't depend on another, so the loop is fine. A test should open the dialog from the messages tab, confirm it, and check that the unread counts drop to zero for both a friend chat and a group.